On the 验房交付 home screen, tapping a building opens 房屋管理 as if the building itself were a house. It passes the building's id and name as the house. Inspections and claims then end up under the wrong id. Tapping a building should instead let the user pick a floor and unit, then a house, and open that house under its own id and name.

Right now the item click in the home activity builds a HousePatternTreeBean and a HouseInspectionInfoBean from the tapped building's id and resourceName and starts HouseInspectionManageActivity straight away. Everything downstream treats the building as a house. The backend has an endpoint, check/house/examination/home/house, that takes a buildId and returns the floors with their units and houses. I'm wiring that through the service and the model. In the presenter I add getHouseTree(buildId), which follows the same pattern as getHomeBuildList: subscribe on io, observe on the main thread, use a ResultObserver, and hand a null result to the view as an empty list. The view interface gets a matching callback.

The activity remembers the tapped building and, when the tree arrives, shows UnitSelectAlertDialog and then a house list. If the list is empty it shows a toast and does not open a dialog. projectId and houseTypeId still come from the building. A test should click through the first building, check that the wheels show 1层 and 1单元, pick a house by index, and assert that the started activity carries that house's id and name.